The Currency and Comma number styles need to use the number of decimals of the locale's currency, for example 2 for the US dollar and 0 for the yen. The locale settings object only reports the day/month/year order of short dates. Without the decimals, these styles cannot match the user's currency.

Today DateSettings reads only the short-date order from the locale, and every parser reaches it through getOrder(). I am adding the currency's decimal count to the same object so one locale lookup serves both. I take it from DecimalFormatSymbols for the locale, using Locale.ROOT when the locale is null. When getDefaultFractionDigits() comes back negative, which is what a locale with no country gives, I fall back to 2, the dollar's count. The class comment now covers both facts.

The date order moves to getDateOrder(). Every caller of the old accessor has to switch: NumberParser, FormatType.datePattern, FormatUtils, ValueParser, DateParser, DateTimeParser, FormattedValueParser and NumberFormatParser. The decimals come out of the old getOrder() name, which is unclear. Any caller I miss would compile and quietly receive decimals instead of a date order, so I still need to search the whole project for getOrder.

Tests should check 2 for Locale.US, 0 for Japan, 2 for a language-only locale and 2 for null. They should also check that getDateOrder() still returns the MDY, DMY and YMD values for the usual locales.